Once an order is finished from the order detail screen, the broadcast sent along with the unfinished-orders refresh does not reach the closing-orders list, so that list keeps showing stale data. Both places in the detail screen that finish an order should make the closing-orders list refresh too.

At two points, OrderDetailActivity does the same thing after an order operation succeeds. It sends a broadcast with ACTION_REFRESH_UNFINISHED_ORDERS, then reuses the same intent with ACTION_REFRESH_ALLORDER, and then calls finish(). The second action is meant to refresh another order list. The list that needs to react, though, is the closing-orders one, and it probably registers for a different action string. So the "all order" broadcast probably goes nowhere useful. I will change the second setAction in both places to ACTION_REFRESH_CLOSING_ORDERS. I will keep the order and the reuse of the intent as they are, so the unfinished-orders refresh does not change.

I still need to check that the closing-orders receiver registers exactly ACTION_REFRESH_CLOSING_ORDERS. I also need to check whether anything still listens for ACTION_REFRESH_ALLORDER and would lose its refresh. A test should drive both paths and assert the broadcasts that go out, in order: unfinished first, then closing, then finish().